After logging out through the three-argument clear(mobile, tenantId, pwd), the app cache still keeps the previous user's user detail and teacher detail in memory. The next session can then see stale identity data. When no user is cached at all, getUserDetail, getTeacherDetail and the role checks (isTeacher, isAssistTeacher, isCooker, isCaiwu) crash with a NullPointerException. I want clear to drop the user and teacher details too, and I want the getters and role checks to survive a missing user. Role checks should report false rather than crash.

Right now getUserDetail calls getCurUserInfo() when curUserInfo is null and then dereferences the result straight away. getTeacherDetail does the same through getCurUserInfo().getUser().content. Each of the four role checks reads teacherDetail.userType without checking for null. The three-argument clear nulls curUserInfo, resets appToken and clears the ACache. Its comment says on purpose that the teacher, user and tenant details and the service list stay in memory. After that clear, a stale userDetail or teacherDetail can outlive the logout. When nothing is cached, getCurUserInfo probably returns null, and any role check then throws.

I'm fixing both halves. In the three-argument clear I null out teacherDetail and userDetail as well, and I update the comment so it says only the tenant details and the service list are kept. I could make this overload clear everything, as the two-argument form does. But keeping tenant and service data is probably still wanted here, so I touch only the user-specific fields. In the getters I add null guards instead of building a placeholder UserDetail. A null return is honest, and callers already have to deal with teacherDetail being null when parsing fails. getTeacherDetail keeps its behaviour of leaving the field null when the content is missing, so a later call tries again. The role checks become a null test joined with && to the userType comparison, so they return false with no user.

I should still look at callers of getUserDetail to see whether any of them assume a non-null result. A test should cover three things. First, calling clear(mobile, tenantId, pwd) leaves getUserDetail and getTeacherDetail rebuilt from scratch rather than returning the old objects. Second, with no cached user, the getters return null and every role check returns false without throwing. Third, with a valid user whose content carries a given userType, exactly the matching role check returns true.